On the welfare tab, when today's coins reach the day's red packet, the sign-in button ("立即提现0.30元") opens the award screen, but closing that screen does not actually withdraw anything. The packet should be paid out: the screen should report "提现成功", the user's coins should go to zero, a withdrawal of the packet's cash should be recorded, and the button should then read "今日已提现".

Today the test for this button only covers the first part. It checks that the button reads "立即提现0.30元" and that tapping it opens an award screen whose main_carrier_type is CONFIRM_WITHDRAWAL_OF_WECHAT. After that it fakes the outcome: it pushes a withdrawal record with the current createTime straight into the user's state and finishes the screen. The "今日已提现" assertions therefore pass without the app ever asking the backend to withdraw. That hides the real gap, which is that confirming the packet never sends a withdrawal request. The week's sign-in bean only carries buttonStatus 1 for "ready to withdraw". For the withdraw request it probably also needs a unitId, so I add that field to WeekSignMsgBean and note it in the bean's doc comment. The confirm path then has to send the withdraw request using it.

For the test, I drop the injected record and the SimpleDateFormat and Date imports it needed. Instead I close the award screen through tv_award_close the way a user would, then run the host. The test should pin four things. The screen that follows is titled "提现成功". The user has exactly one withdrawal, with cash "0.30". The coin balance is 0. After that screen finishes, the button settles on "今日已提现" and main is the current activity again. I rename the test to say the button withdraws the packet, not just offers it.